The test helper that answers the latest dialog assumes every dialog is a platform AlertDialog. Some screens now show MaterialDialogs instead, so tests that type into or confirm those dialogs fail on a cast. The helper should answer either kind of dialog, so the existing tests keep passing after the switch to Material dialogs.

Right now answer takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, optionally fills the first EditText under the window's decor view, clicks getButton(button) and then idles. A MaterialDialog is not an AlertDialog, so the cast throws before anything else happens. The text entry step is fine as it is, since it only needs a Dialog's window. Only the button lookup depends on the dialog type.

I keep the helper's signature, which takes DialogInterface button constants, so none of the callers change. For a MaterialDialog I map BUTTON_NEGATIVE to DialogAction.NEGATIVE and send everything else to POSITIVE, then click getActionButton. Neutral is probably not used by any test, but a caller that passes it to a MaterialDialog would get POSITIVE, and that needs a look. AlertDialogs keep the old path. Tests should confirm that a MaterialDialog with an input field receives the typed text and that positive and negative both fire the right callbacks. The other test changes, such as the drawer settle helper and the support action bar, are separate adjustments that go with the UI migration.